The text line editor panel relies on an internal helper of the installer runtime just to find out whether the Windows look and feel is active. The panel should answer that question through the project's own UI widget utilities, so it no longer depends on the installer framework's frontend classes.

Today TextLineEditorPanel imports GUIHelper from the install4j runtime frontend. It calls GUIHelper.isWindowsLaF() once, to decide whether rows that share a panel get a 3-pixel bottom gap or none. That is the only reason the panel touches the installer runtime. It ties a general UI component to a third-party internal class that may not be present or stable wherever the panel is used. The check itself is trivial, so I'd rather route it through com.ui.widgets, where StripedIcon already lives, by calling LafUtils.isWindowsLaf(). I won't inline a look-and-feel check in this panel, because other panels probably do the same test and should share one place.

The inset logic stays as it is: 3 under Windows look and feel, 0 otherwise. LafUtils needs to give the same answer GUIHelper did, so its detection logic still needs a check against GUIHelper's. Other callers of GUIHelper.isWindowsLaF in the project probably need the same switch. A small test should pin samePanelBottomInset to 3 under the Windows look and feel and to 0 under another look and feel.